The scale-measure content row crashes whenever its item, or the item's price, is null. This happens, for example, before an item is bound or when the backend leaves out the price. The price text goes straight into a float parse, and a null string makes that throw, so the list dies instead of showing an empty row. A null price should simply leave the free and price indicators in their unset state, without an exception. Numeric prices such as "0.00", "9.9" or a negative value should behave exactly as they do today.

In the binding's dirty-flag handling, `scaleMeasureContentItemModelItemPrice` is read only when `scaleMeasureContentItemModelItemValue` is non-null. The existing comment says so: when the item or its value is null, the strings stay null. The code that follows does not respect that. It calls `java.lang.Float.parseFloat(scaleMeasureContentItemModelItemPrice)` unconditionally, and then derives two booleans from the result: equality with 0.0f and 0.0f being less than it. `Float.parseFloat` throws on a null argument, so an empty observable item or an item with a missing price brings the whole bind down. The comment above even warns that the parse throws on null.

The narrowest fix is to run the parse only when the price string is non-null. The two comparisons also go inside that guard, because they depend on the parsed float. Without a real value they should not be computed from whatever default the float local holds. When the price is null, the parsed float and both booleans keep their initial values, which are probably 0 and false. The visibility logic below, which shows gratisTv only for exactly 0 and priceGroup only for values above 0, then hides both.

I considered guarding only the parse and letting the comparisons run. That would leave the float at its default of 0, which would probably make "0.0f == price" true and show gratisTv for an item with no price. That is a wrong signal, so the comparisons belong inside the same null check. I'm keeping two separate null checks around the parse and the comparisons so the `String.valueOf(submit_num)` read in between stays where it is and behaves as before. The comment also needs rewording so it no longer claims the parse throws on null. Non-numeric text still goes to `parseFloat` and still throws, and this change does not touch that. I also need to check whether the element ids or any other reader of these booleans assumes they were always computed.

A test should bind the row with a null item, and separately with an item whose price is null. It should assert that neither case throws and that gratisTv and priceGroup are both hidden. It should also pin down the unchanged numeric cases: "0.00" shows only gratisTv, "9.9" shows only priceGroup, and a negative price hides both.